There is no coverage today for how hidden apps interact with folders inside the app drawer. When one app in a drawer folder is hidden, it should vanish from that folder. When every app in the folder is hidden, the folder itself should leave the drawer instead of remaining as an empty or orphaned icon. When the apps are shown again, they should return together in the folder. A test should guard all three cases so that a regression in drawer folder handling does not slip through unnoticed.

The existing HiddenAppsLeaveTest cases cover hidden apps leaving the desktop and what happens to desktop folders. Nothing checks drawer folders. I'll build one through the same path the app uses: the launcher's own ACTION_DRAWER_ADD_FOLDER_EVENT broadcast, with the intent_key_apps list holding Beta and Gamma. That exercises the real folder-creation code, where inserting into LauncherModel.sAppsFolders directly would skip it.

The first step hides Beta while the activity is paused, using whilePaused and HomeHost.hide. I then open the drawer with showAllApps and read page 0 of mAppsCustomizeContent. The folder at cell 0,0 should hold Gamma first, and the page should have exactly two children, Alpha and the folder. Next I hide both folder apps through SettingData.setHideAppsJson with a JSON list of component names for user 0. The drawer should then show only "Alpha", which I check with DrawerTest.drawerLabels. That proves the folder disappears completely rather than lingering empty. Finally I set the hide list to "[]" and reopen the drawer. The folder at 0,0 should have both apps back, which means its membership survived while it was absent from the drawer.

One edge case I can't ignore is test isolation. sAppsFolders is static, so a folder created here would leak into later tests. I clear it at the end of the test. An @After method would be sturdier, but it would touch the shared fixture, so I keep the change local to this test.